Across the app, adapters and database helpers carry explicit casts that do nothing: values fetched from typed adapters are cast back to the element type they already have, and in the location search screen the database handle is cast to the type it is probably already declared as. These casts trigger redundant-cast warnings, bury real warnings and make readers wonder whether an unsafe conversion is going on. The casts should be dropped wherever the compiler already knows the type, with no change in how any screen behaves.

In this activity, every database call sits in an if/else on `mDatabase instanceof SQLiteDatabase`. The else branch casts `mDatabase` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation.execSQL`, `insert`, `rawQuery` or `query`. The city adapter's `onUpdateView` also casts `getItem(position)` to `LocationCityResponse`. The adapters here extend a generic base (`AbBaseAdapter<ActivityListResponse>`, `AbBaseAdapter<HouseDetailResponse.Floor>` and so on), so `getItem` probably already returns the element type. That makes the casts pure noise, and the compiler flags them.

The fix is to delete the casts and keep everything else as it is. Removing the `SQLiteDatabase` cast only compiles if `mDatabase`'s declared type already satisfies the instrumentation method's parameter, which is probably why the cast is flagged as redundant. It is tempting to go further: if the field is already an `SQLiteDatabase`, the instanceof check looks like it can only fail for null, and the two branches could be merged. I am not doing that. It changes which call path runs, it touches code that looks like instrumentation hooks, and it goes beyond a warning cleanup. I leave the branches and their order exactly as they are.

Edge cases are few. A cast to a type the value is already statically known to have adds no runtime check that could fail, and a null passes through a cast unchanged anyway. So null adapter items, a null database or a failed query behave exactly as before. Holder lookups such as `(FloorHolder) convertView.getTag()` and the `findViewById` casts are real narrowing casts from `Object` or `View`, so they stay.

The same cleanup belongs in the other adapters that cast `getItem`: CardInfoFragment, GroupSearchActivity, PersonMyRankActivity, FloorViewPager, PostActivity and the rest. It also covers the `(String) iterator.next()` in HouseSearchKeyActivity, where the iterator is already typed. I still need to check any remaining files with the same pattern. For verification, there is no new behavior to test. The build must compile with those redundant-cast warnings gone, and the location keyword search and city list should still insert, count and show cities as before.